The ViewPager2 tab helpers in this file build their FragmentStateAdapter on a lifecycle that never follows the screen hosting the pager. Pages can stay blank after the screen is restored or returns from the background. The adapter's cleanup and current-page handling also never run when the host starts, resumes or is destroyed. Every helper variant has the same flaw. The wanted outcome is that each adapter follows the real lifecycle of the owner the caller passes in, with no change to how callers use the helpers. Paging should then behave like a standard ViewPager2 setup.

Each helper in this file (setVpAdapter, setVpFontAdapter, setVpBigAdapter, setLiveBigAdapter, setTwoFontAdapter, setBgAdapter, setDigitalCornerMarkAdapter) builds an anonymous FragmentStateAdapter. It passes the caller's FragmentManager and a freshly made LifecycleRegistry(lifecycleOwner) as the lifecycle. The name suggests that registry is the owner's lifecycle, but it is not. It is a new, separate registry that merely holds a reference to the owner. Nothing in these helpers ever moves it, so it probably sits in its initial state for as long as the adapter lives.

That matters because FragmentStateAdapter relies on the Lifecycle it is given. As I understand it, the adapter observes that lifecycle for several jobs. It retries placing a fragment into a view holder when a transaction had to be held back because the FragmentManager's state was saved. It moves the max lifecycle of the current page versus off-screen pages as the host changes state. It stops its delayed garbage collection of stale fragments when the host is destroyed. With a registry that never emits events, those observers never fire. The likely symptoms are blank pages after restore, off-screen fragments whose state does not change as expected, and callbacks and observers that outlive the host. The fix is to hand the adapter lifecycleOwner.lifecycle, the owner's own Lifecycle, which really moves through created, started, resumed and destroyed.

The code hints at other ways to do this. I could keep a registry and forward the owner's events into it by hand. That duplicates what the owner's Lifecycle already provides and adds one more place to get wrong. I could also switch to the FragmentStateAdapter constructors that take a Fragment or FragmentActivity. That would change every helper's signature and break callers that pass a FragmentManager plus an owner on purpose. Passing the owner's existing Lifecycle keeps every signature as it is and only fixes what the adapter observes. Once no helper builds a LifecycleRegistry, the import goes too.

One edge case is whether the FragmentManager and owner that callers pair actually belong together. The adapter expects the lifecycle of whatever hosts that FragmentManager. For a fragment that means its childFragmentManager and the fragment itself, and for an activity its supportFragmentManager and the activity. If some caller passes a fragment's viewLifecycleOwner while using childFragmentManager, the adapter would now react to view-lifecycle events, including destroy when the view is torn down. That differs from the fragment's own lifecycle, so call sites still need a look. The existing notes about fragmentList are unaffected. createFragment still returns the list's own instance. Helpers whose item count follows titleList still need fragmentList to have at least as many entries, or createFragment throws IndexOutOfBoundsException.

Nothing else in the file should need to change. The tab wiring, text sizes and tab views built further down in each helper do not depend on which Lifecycle object the adapter holds. This change leaves all of that as it is.

A test should pin down that the adapter follows the real host. The most direct check is an instrumented test that hosts a pager through one of these helpers, recreates the activity, and then asserts that the current page's fragment is added and its view is attached. The test should also drive the host to destroyed and check that the adapter's lifecycle observers are gone. Checking that the selected page reaches resumed while neighbouring pages are held back would cover the max-lifecycle behaviour.